When the main screen opens, the app never checks for new web-page or mini-program packages, and the home tab always loads the bundled launch page. A home page that has already been hot-updated is therefore never shown. Each session start should check for newer web and mini-program packages when a user is logged in, and the home tab should load the released hot-updated home page if one exists, or the bundled page otherwise.

In onCreate, MainActivity reads the launch URL and the "SecondPageUrl" preference through ConfigXmlParser, builds the Cordova web view from the parser, and optionally opens a pushed URL. Nothing triggers the update check for the H5 or uni packages, and the first page URL is always the bundled one. Any installed hot update of the home page is ignored.

I plan to pass pageUrls[0] through UpdatesInstaller.releasedPage with the "__CDV__homePage" id and keep the bundled URL as the fallback. That way the tab only switches once a release is actually in place. Swapping the URL at load time seems better than reloading the web view afterwards. At the end of onCreate I start the installer, then ask HttpManager for the H5 and uni version info using the user's access token, with null callbacks. I skip the requests when getUserInfo() is null, because there is no token to send. The comparing and downloading probably happens in HotFixUtil once those replies arrive. I still need to check that null callbacks are handled there.

Tests should pin down a few things. A fresh session should install a newer mini-program, and one served at the bundled version should be left alone. After a later launch, even a logged-out one, the web tab should load the file under chcp/__CDV__homePage/1.0.1/www/index.html. A package whose files fail the md5 check must not be released.